In the product size/spec popup, matching a selected spec value to SKUs uses plain substring matching on the SKU's spec name. When one value's name is contained in another value of the same group, the shorter one wrongly matches the longer one's SKUs. For example, selecting "L" also keeps SKUs for "XL". The wrong SKU can then be picked, and other groups' values are greyed out or left enabled incorrectly. Selecting a value should match only SKUs that actually hold that value, so stock and availability shown to the shopper are right.

Today, three places decide whether a SKU belongs to a spec value, and all of them test whether the SKU's `getSpecName()` contains the value name. The first is `RemoveList`, which filters every SKU down to those matching all selected (type 2) values. The second is the narrowing of `list1` after a tap, which only applies when type is 2. The third is the re-marking loop, which sets values in the other groups to 3 (unavailable) when no SKU left in `list1` holds them. The doc comment on `RemoveList` even describes the flaw: a value "L" also keeps SKUs whose name contains "XL".

The cause is that a SKU spec name is a composed string of values, and a bare `contains` cannot tell a whole value from part of a longer one. Splitting the SKU name into values would be cleaner, but I don't know the separator format the SKU names use, and guessing it risks breaking every match. The spec group itself is at hand in each of the three places, via `mAdapter.getData().get(...).getDetails()`, and it lists every sibling value.

So my approach is a helper that takes the SKU name, the value's group and the value. It first requires the substring match. It then rejects the match if some other value in the same group is longer, contains the value, and also appears in the SKU name. In that case the SKU belongs to the longer value (XL), not the shorter one (L). Checking only the same group is deliberate, because a SKU holds exactly one value per group. One limit remains: a value from a different group that happens to contain this value can still cause a false match. That is the same as today, so this change does not make it worse. Another case to think about is a SKU that holds both "L" and "XL" because they are in different groups. The helper only consults the value's own group, so it won't wrongly reject that SKU.

All three call sites must switch to the helper, each passing the right group. In `RemoveList` that is group `j`. In the `list1` narrowing it is the tapped group at `position`. In the re-marking loop it is group `i`. I'll also update the `RemoveList` doc and the re-marking comment to say "holds as a whole value" rather than "contains".

A test should use a size group with "L" and "XL" and check three things. Selecting "L" returns only the L SKUs. Selecting "XL" still returns the XL SKUs. Availability marks in a second group, such as colour, reflect only the L SKUs after "L" is chosen. It should also check that with nothing selected, every SKU is still returned.